While a downloaded subject package is being unzipped, the fragment records this by setting a field named for "more talents". The name says nothing about unzipping and reads as an unrelated pagination flag. The in-progress state should have a name that says it tracks extraction, so readers don't misuse it.

FileTransferCallback sets fragment.hasMoreTalents to true in onStart and back to false in both onComplete and onFailure. So the field only marks that a ZipExtractor run is in progress. The name suggests a paging or "load more" state, which is misleading. Someone could easily check or reset it from list-loading code and break the unzip guard, or the other way round. I'm renaming it to unzipping. I'm not adding a separate flag, because this one field already carries exactly the lifecycle I need. Keeping it on the fragment preserves whatever checks already read it.

The field is declared in the fragment and probably read there, likely to block a second extraction or navigation while the dialog shows, so those uses must be renamed too. I also need to confirm that no list-paging logic really relied on the old name with its old meaning. A test should pin down that the flag is true after onStart and false again after both onComplete and onFailure.